Several list screens copy-paste the row code of another screen. Shop comments repeat a post's comment row, home "near" and search results repeat the hot-shop cell, and mall search repeats a category's shop row. The copies drift apart every time one is fixed. Each pair should share one implementation, so a fix to a row reaches every screen that shows it. What users see should stay the same.

ListSpecCommentAdapter only accepts List<ActivityCommentBean>. So ListShopCommentAdapter, which holds List<ShopCmtBean>, keeps its own getCount, getItem and getView. It borrows ListSpecCommentAdapter.ViewHolder and calls show with the same fields. I want the shop adapter to subclass the spec one, and I could do that by converting lists. But the shop screen keeps the list by reference, adds pages to it and calls notifyDataSetChanged, so a copied list would go stale. Widening the field and constructor to List<? extends ActivityCommentBean> keeps the caller's list itself. ShopCmtBean then has to be an ActivityCommentBean, probably through inheritance, so that bean needs a look. The spec adapter's getView also has to read the shop fields (headimage, nickname, user, time, text) through the base getters. The ViewHolder comment about being used elsewhere goes.

While here, the name fallback masks a phone inline when user has at least 11 characters. I'd route that through RegexCheck.phoneMob so the masking lives in one place. I need to confirm it gives the same first three, "****", last four result. The other adapters follow the same subclassing approach. A test should check that a shop comment page appended after construction appears in the adapter. It should also check the nickname, masked phone and "匿名用户" fallbacks.